The context-comparison lambda in ActionLambda refers to coroutine context elements, keys and jobs through opaque single-letter types such as a7.f_2, a7.g_2, v7.y0_2, v7.f1_2 and v7.v_2.e. These say nothing about what they are, which makes the job-walking logic hard to read and check. Other files are moving to the standard kotlin.coroutines and kotlinx.coroutines type names. This lambda should use those names as well, with the same behaviour, so the codebase reads the same way throughout.

The branch casts its second argument to a context element and looks up the collecting context's element under the same key. When the key is the Job key, it casts both elements to jobs. It then climbs from the emitting job through scope coroutines (a8.r_2), reading each one's parent handle from the static accessor on f1_2, until it reaches the collecting job or a job that is not a scope coroutine. All of that is expressed with types whose meaning has to be guessed. The fix is to retype the locals as CoroutineContext.Element and CoroutineContext.Key, to compare the key against Job.Key, to cast to Job, and to read the parent handle as a ChildHandle through JobSupport.e. Sibling files are being converted in the same way, for example UpdateScopeElement, StoreKey and the Job casts in EffectCoroutine, so renaming keeps this file consistent with them. It is a better fit than adding local aliases or comments.

The control flow must not change. That covers the identity comparison on the key, the break when the job is not a scope coroutine, the continue through a non-null parent handle, and the count-or-mismatch result the comment describes. Some pieces keep their current names: a8.r_2, the m(key) lookup on collector.h, and the accessor field e. I still need to check that JobSupport exposes e with the same meaning and that collector.h's m returns an Element. A test should pin down that a matching context returns the count, and that an emission from a different job, seen after walking up the scope-coroutine parents, yields the mismatch value.